Every controller that reads request parameters has to cast each value to String before using it, for example when ChoiceKeysController reads buttonId, choiceKey, minRequired, maxAllowed, page, choiceGroup or pages. The casts are noise repeated across many controllers. They also hide the fact that these values are always strings, so the compiler cannot catch a wrong use. The parameters that controllers receive should be typed as string values, so reading one needs no cast. Request handling must not change, including how missing or non-numeric values are treated.

Right now every read in this controller has the form (String) parameters.get("..."). The result goes straight into decodeJsonString, into Integer.parseInt, or into a null/empty check. removeKey, addChoiceKey, renameChoiceGroup and the pages handler all do this, and so do most other controllers: TenderTypes, ItemAttributes, SnapEBT, CompReasons, Accounting, VatTax, Tills, OperatorMessage, UnitsOfMeasure and probably more. The cast is there because the inherited parameters field is probably declared as a raw or Object-valued map, even though the values are request strings.

I won't add a typed getter helper or change each call site to convert values. The better fix is to declare the field's value type as String in the shared base class. That should be AbstractController, though I still need to check where the field is declared and filled. Once the map is typed, get already returns String and every cast can go. Whatever fills the map has to put strings into it and be typed to match. I also need to look at any subclass or test that writes into parameters directly, because it may now fail to compile if it stores something else.

Runtime behaviour should stay the same. A missing key still gives null, and the code already handles that. In addChoiceKey, a missing or non-numeric page, minRequired or maxAllowed still falls back to 0 through the NumberFormatException catches. The choiceValid null and blank check is unchanged. Before, a non-String value would have thrown ClassCastException at the cast; with a typed map that case cannot compile. Some existing problems stay as they are, such as the deleteOperatorMessage branch calling equals before its null check. I'm leaving those out of this change.

The compiler is the main check. After the type change, any cast I miss is only redundant, but a put of the wrong type becomes a compile error, which is the point. Tests should confirm that the ChoiceKeysController actions still respond the same for valid input and for missing or non-numeric numeric parameters.